The add-task floating panel's position manager, and several dialogs and fragments, call utility classes through short, meaningless names such as p0_2.g(), p0_2.f(), s_2.w(...) and d_2.c(...). The comments in this class even have to say "the value from p0_2.g()" because nobody can tell what it returns. This makes the keyboard and panel-height logic hard to review and risky to change. Callers should use the readable utility and skin-resource APIs (screen size, dp-to-px conversion, skinned colour lookup) and the animation helper from its proper location. Positioning and colours must behave exactly as they do today.

Today the panel position manager does all its layout arithmetic through calls whose meaning has to be inferred. s_2.w(55.0F), s_2.w(MENU_OFFSET_DP) and s_2.w(100.0F) are clearly dp-to-pixel conversions, judging by the comments that speak of 55dp, 100dp and 150dp. p0_2.g() is used as a fallback width when addMainLayout has not been laid out yet. p0_2.f() feeds the maximum content height. d_2.c(context, R.color.blackAlpha40) yields the dimmed background colour passed to ViewAnimationHelper.animateBackground. The logic itself is sound, but every reader has to guess at these names. The comments in onContentLayoutChanged and the measuring path can only refer to "the value from p0_2.f()" or "p0_2.g()", which says nothing.

The need is readability, not new behaviour. The utilcode library offers these operations under their real names: ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and ConvertUtils.dp2px(float). The skin library offers SkinCompatResources.getColor(context, id). My plan is a one-for-one substitution with the same arguments at the same call sites. Every numeric constant stays put: 55, 45, 28, 40, 70, 100, 120, 150, 180, MENU_OFFSET_DP and CONTENT_BASE_HEIGHT_DP. Each comparison and Math.max stays exactly as it is. I'll also rewrite the two comments so they name getScreenWidth() and getScreenHeight() and actually explain themselves.

I could wrap these calls in a local helper, something like a private dp() method in this class. Several other classes (the week grid fragment, EndRepeatDialog, HabitNoticeSelfDialog) use the same short names, though. A per-class wrapper would just add another layer of indirection to each of them. Calling the library APIs directly keeps every call site self-explanatory and consistent across the project. The ViewAnimationHelper import also changes: the helper should be referenced from com.welrovel.todolist.manager rather than the bare animation package. That probably means the class is being relocated, and its callers elsewhere need the same import update, which I still need to check.

Edge cases stay as they are. The keyboard-height guard still needs both curHeight != keyboardHeight and keyboardHeight > dp2px(100) before the stored height changes. In the listener path it also requires curHeight != 0. The measuring fallback still uses the screen width only when addMainLayout.getWidth() is 0. maxContentHeight is still computed once, lazily, while it is 0. I must not alter the order of operations, or ints could round differently when dp values are summed. Each conversion is still done separately and then added, as now.

Outside this class, the same renames have to be applied wherever the unclear names appear. That includes the dialogs' width calculation (screen width minus 30dp), picker text colours, and the fragment's colour lookups. The sibling files show other unclear method names as well, such as f2, G1, I/J/K and p0(). Those get their real names: setNewInstance, setDiffCallback, onViewAttachedToWindow and the related callbacks, and getDialog(). They belong to the same cleanup, but they don't touch this file. Once everything is converted, the whole project should build with no reference left to p0_2, s_2 or d_2.

For verification, the main assurance is compilation plus unchanged results. A useful unit or instrumentation test would pin down computeDefaultHeight(). It should equal dp2px(CONTENT_BASE_HEIGHT_DP), plus dp2px(28) when any of the date, habit-date or address rows is visible, plus dp2px(40) when the tag layout is visible. A second check would confirm that the menu layout's Y equals the stored screen height minus the on-screen top, minus dp2px(MENU_OFFSET_DP), minus getTopOffset(). Finally, opening and closing the panel should show the blackAlpha40 background fade in and out as before.